The database helpers in com.dratavex.utils are being consolidated. DatabaseHelper, DeviceDao and the bitmap helpers are giving way to a single, consistently named pair. The delete-confirmation listener in SmartSwitchActivity still refers to the old helpers. It needs to use the consolidated ones so the project compiles and deleting a device still clears its snapshot records.

Today DeleteConfirmListener disconnects the selected camera, unregisters it and removes it from SmartSwitchActivity.cameras. It then constructs a DeviceDao, apparently only for its side effect, and queries the "snapshot" table through DatabaseHelper.getDatabase. The query filters by dev_uid and orders by "_id LIMIT 10", so at most 10 rows are read, lowest _id first. It then walks the cursor to delete the snapshot files. The utilities are being unified as DBOpenHelper and DBOpenHelperTool, and sibling listeners and activities are switching over at the same time. This file has to follow, or the build breaks.

I keep the behaviour identical and rename only. DeviceDao becomes DBOpenHelperTool, and DatabaseHelper.getDatabase becomes DBOpenHelper.getDatabase. The columns, selection, LIMIT 10 and file deletion stay untouched. Keeping the bare constructor call mirrors ConfirmRemoveClickListener, although whether it is still needed deserves a later look. A test should confirm that deleting a device removes its snapshot files for up to 10 rows and leaves other devices' rows alone.